In the fly-to-check list, opening the "other related query" dialog wipes the project name, project manager and area unit filters right away. Cancelling leaves them empty without reloading, so the list no longer matches the filters. Confirming with all fields empty does not reload either, even when earlier filters were set. The filters should survive a cancel, and confirming should reload whenever the values differ from before. The year picker dialog should also use the light holo theme.

Right now the click handler that opens the query dialog sets projectName, projectManager and areaUnit to "" before building the AlertDialog. Two things go wrong. Cancelling leaves those fields empty even though the list on screen was loaded with the old values, so the next paging or reload quietly drops the filters. On confirm, the reload runs only if at least one field has text. Clearing every field to drop a filter therefore never refreshes the list, and the old filtered rows stay visible.

I will stop clearing the fields. Instead I'll capture oldProjectName, oldProjectManager and oldAreaUnit as finals when the dialog opens. On confirm I store the edited text as before, then reload only when at least one value is not TextUtils.equals to its old value. TextUtils.equals treats two nulls as equal, so a null start value causes no trouble. It also covers the clear-all case, since a non-empty old value compared with "" counts as a change. I could have kept the emptiness check and added a special case for clearing, but comparing with the previous values states the real intent directly. The delivery list activity has the same dialog and the same flaw, so it gets the same treatment.

Separately, YearPickerDialog now passes AlertDialog.THEME_HOLO_LIGHT to the DatePickerDialog constructor in both activities. A test should click the year query button, then the choose button in the dialog that appears, and assert that the latest dialog is a DatePickerDialog. A further test is probably worth adding: cancel the query dialog and check that the filters persist, or confirm with unchanged values and check that no reload happens.